The abstract MessageQueue service declares its group-chat operations under generic queue-style names and parameters (enqueue, dequeue, rank, isSupported), which hide what they actually do. Callers and implementers cannot tell from the contract that these manage group participants, store group chats, and check conversation state. The interface should describe its real behaviour.

Today MessageQueue declares enqueue, dequeue, rank, lookup and isSupported, with parameters like sessionId, source, message, additional and metadata. The implementation in ConversationModel shows what they really mean. enqueue takes groupId, conversationId, groupName, addedParticipants and timestamp. dequeue takes the removedParticipants instead. rank stores or updates a GroupChat looked up by its group id. isSupported takes a conversationId, not a format. So the abstract names mislead anyone reading JoinGroupTask or ConversationScreen. I'm renaming the methods to addParticipants, removeParticipants, putGroupChat and isConversationComplete, and I'm giving the parameters meaningful names, including groupId on lookup. I'm leaving the parameter types and return types as they are, so the behaviour doesn't change.

Adding new methods next to the old ones would leave two names for the same thing, so a clean rename is better. Everything that has to move with it: the overrides in ConversationModel, the calls in GroupConversationTask and JoinGroupTask, and the check in ConversationScreen's refreshGroupState. I should search for any other subclasses or callers. A test only needs to confirm that the code compiles and that joining, leaving and group refresh still behave the same.